Across the UI code, the two-argument callback type used for fields such as `style`, `onComplete`, `onAction` and `trailing` is being renamed. The old name is still referenced in field and constructor declarations and in casts. Everything should refer to the new name so the code compiles consistently.

`InvokeWrapper` stores a `style` callback typed as `Action2` and takes it through its constructor. The same type appears in many other classes: as fields in `CommitSection`, `ExpandableRow` and `ListItemSlot`, in casts inside `DeferredAction` and in `ExpandableRow`'s clickable setup, and as an implemented interface in `FormSection`. Because the type is now called `Mapper2`, every one of these references has to move to `Mapper2`, or the build breaks wherever the two names meet. In this class that means only the `style` field type and the matching constructor parameter change. The other parameters, including `Provider2 shape`, and the assignment order stay as they are.

I am doing a straight rename rather than keeping `Action2` as an alias. Mixing the two names would leave casts such as `(Mapper2) hexInit` open to confusion. Other uses of `Action2` probably exist beyond the ones listed and need a search. Nothing changes at runtime, so the check is that the project compiles and that existing callers that pass `style` into `InvokeWrapper` still type-check.